Picking a profile picture in the account screen often fails. When the picker returns a file:// URI, the path is stripped of its leading slash, so the file can't be found. When it returns a media document with no matching row, the lookup still reads the DATA column from the empty cursor. Choosing a photo should reliably give its real path. Saving the cropped avatar should not leak the output stream on errors.

For a file:/// URI, AccountActivity takes path.substring(8). That removes "file:///" and loses the leading slash of the absolute path, so "/mnt/sdcard/…" becomes "mnt/sdcard/…". Cutting at 7 removes only "file://" and keeps the path absolute. The MediaStore lookup has a worse problem. It calls cursor.moveToFirst() and ignores the result, then reads DATA only when the column index is >= cursor.getCount(). That condition is unrelated to either value, and for an empty cursor it holds whenever the column exists, so getString is called with no current row. The right guard is that a row exists (the return value of moveToFirst) and the column was found (index >= 0). OptionsActivity has the same substring and cursor logic, so I fix it the same way to keep the two screens consistent.

When saving the avatar, the BufferedOutputStream is closed only on the success path. An IOException from flush skips the close. I'd rather use try-with-resources than add a finally block, since it closes the stream in every case and keeps the code shorter. Tests should check that "file:///mnt/sdcard/x.jpg" resolves to "/mnt/sdcard/x.jpg", and that the lookup returns the DATA value for a matching id and stays empty for an empty cursor or a missing column.